The quiz settings screen limits how many questions a player can pick. The choices should run from the full size of the chosen pool down to a single question, so a player can take the whole set or any shorter quiz. The quick random test also has to be playable from its settings screen, and its score should appear under mock scores. The quiz tests should follow the new choices and reach a saved mock test the way a user does: from the mock tests list, not from a bundle built by hand.

The quiz tests start every quiz through a helper, start, that takes spinner positions: questions, minutes, difficulty and negative marks. For Set I the tests expect a questions spinner with four entries, the first being 4. Almost every test passes position 0 and so plays a four-question quiz. The favourites test gets ten questions from position 0 of its own pool. With the choices now running from the pool's size down to 1, position 0 means the whole pool, 25 questions for Set I. Every "0" in those calls would silently turn into a much longer quiz, and the scripted answer strings such as "rnrnwnsN" would no longer finish it.

I could change every call to a large position like 21. But that number only means "four questions" while Set I holds exactly 25. If the pool changes, it breaks again, and it hides the intent. So I am changing the helper's first argument from a position to a number of questions. Because position p holds size minus p, a count n sits at getCount() minus n. With 25 entries, 4 lands at position 21, which holds 4. The calls become start(..., 4, 0, 0, 0) for the sets, 10 for favourites and 2 for the mock test. Each call now states what it plays, whatever the pool size. The other three arguments stay positions. The helper's doc comment should say this.

The settings test should pin the new range down exactly. Set I's spinner should have 25 entries, 25 at position 0 and 1 at position 24. The existing time and difficulty checks stay as they are.

The saved mock test test currently skips the real screens. It builds a Bundle with is_quiz_for_mock_tests, mock_test_id, title and file name, and navigates to the settings directly. Then it navigates to the top-level details with is_request_for_mock_scores. That proves the settings work with the right bundle, but not that the list row builds that bundle. I want it to go through the UI instead: start MainActivity rather than the MCQs hub, and insert a MockTest row (id 1001, "Mock Test One", 2 questions) through MockTestRepository and InsertMockTestTask so the list has something to show. Then I tap cardViewMockTests, cardViewTakeMockTests and the first row's title in recyclerViewMockTests. The questions are seeded as before, with two for 1001 and one for 1002, so the secondary list must hold exactly 2. That also checks that the other test's question does not leak in. Afterwards I pop back to mockTestsDashboardFragment and open cardViewMockScores. The result must appear there, and the general details screen must still end up empty. The test gets a longer name to match.

Outside this file, the quick mode in QuizSettingsFragment needs a real loader. It should use MockTestQuestionsLoader over the activity's CreateMockTestViewModel and feed that model's visibility LiveData into the settings state. That LiveData starts GONE, so it has to be set VISIBLE first, or the settings would show before the selections load. MockTestsTest should then take a one-question quick test: its 60-entry spinner at position 59. It checks that no mock_test row gets saved and that the score still shows under mock scores. Its reflection hack on the factory's static instance should give way to a shared reset, FreshApp.reset(). Whether QuizTest's own setup needs the same reset is something I still need to look at.